When a past day is picked in the notes calendar, the devotion pane's test checks only the title and the notes count. It never confirms the pane shows the chosen day's date. A wrong or stale date could go unnoticed. The test should cover the displayed date.

In NotesDevotionsTest, the calendar-day test selects yesterday with day(calendar, TODAY.minusDays(1).getDayOfMonth(), true) and looks up the devotion_view_container pane. It asserts the title "The Way Home" and the "1 notes" label, takes a screenshot, then clicks through to the notes. The pane's R.id.date view is never read. A regression that shows today's date, or none at all, would still pass.

I'll assert on the date text between the title and notes checks. I'll build the expected string from TODAY.minusDays(1) using a "MMMM d, yyyy" pattern pinned to Locale.US so it doesn't depend on device locale. I'll use contains rather than equals because the view probably adds other text, such as a weekday, around the date. That format is my guess at what the view renders and still needs checking against the view code. A run that falls across midnight could shift TODAY. No production code needs to change.